The shared Compose lambda dispatcher still casts its slot arguments to the onboarding model and language-step model types, which no longer match what the onboarding and language screens pass in. The casts need to line up with the current types, or those cases fail at runtime.

In ComposeLambda, case 4 casts the third captured value to OnboardingModel and pairs it with DeviceAdminManager, a d4.f_2 launcher and a p_2 modifier. Case 5 casts the third value to LanguageStepModel, alongside the app language string and two c8.c_2 callbacks. The onboarding code is moving to an OnboardingViewModel. Elsewhere, onboarding helpers such as OnboardingTask and SetupLaunchAction now take HapticState instead of AppRepository. So the language step's current selection is probably now an appearance.Language value rather than a step model. A stale cast here throws ClassCastException as soon as either composable recomposes.

I will change only the cast targets and imports. The local variable names and the other three arguments in each case stay as they are, so the downstream calls keep their shape. I still need to check that the functions these cases call accept the new types. A test should render the onboarding and language-selection screens through this lambda and confirm both cases run without a cast failure.